The account-manager class in the local data layer is still called AccountManager2. The numeric suffix is unclear and makes the code harder to read. Callers across the app, such as folder selectors, the reply screen, the local store and the mail client, should use a plain, clearly named class for the current account without any change in behaviour.

SearchFolderSelector imports AccountManager2 from the data.local package and calls AccountManager2.getCurrentAccount().folders to fill its list. With a null folder list it shows only the title. The same static accessor is used by FolderSelector, ReplyActivity, EmailLocalStore, Mailbox and the IMAP client code, through getCurrentAccount(), getCurrentAccountEmail() and getEmail(). I am renaming the class to AccountManager rather than adding an alias or a subclass. A second name would keep both spellings in circulation. A straight rename leaves one name, and every call site simply changes its identifier.

The class has to be renamed in its own file. Every import and qualified call in the project must switch over, including files I have not opened yet, or the build breaks. A search for "AccountManager2" should come back empty afterwards. I should also check that no file imports Android's android.accounts.AccountManager, since it would clash with the new simple name. Behaviour must stay the same. A test should confirm that the folder selector still lists the current account's folders and still shows only the title when folders is null.